In the month-picker confirm callback of FortyHistoryTrendView, the two picker values are named s1 and s2. Nothing in the names says which is the year and which is the month, so the parsing code is easy to misread. Give them descriptive names without changing behaviour.

The anonymous CalendarMonthPickerDialog.CallBack in FortyHistoryTrendView overrides onConfirm(String s1, String s2). The body parses s1 into selectYear and s2 into selectMonth with TemperatureParser.parseValue. A comment there says the picker returns strings that become the year and the 1-based month, but the names themselves say nothing. Someone reading or editing this could easily swap them. The call to setCurrentValue just above passes the year first and then month + 1, which confirms the order.

I'll rename the parameters to year and month and update the two parseValue calls. Parameter names in a Java override don't affect the signature, so the interface and other implementers need no change. Behaviour stays exactly the same, including the 1-based month and the set-day-to-1 logic after it. There is nothing new to pin down with a test. An existing check that picking a year and month updates the calendar correctly would still cover it.